The OTA update tip popup and the rename popup build themselves through helpers imported from the Realsil Bluetooth SDK package: an unclearly named builder and a screen-width getter. Popup code should not depend on another vendor's SDK internals for this. Both popups should use the popup library's own builder and a standard screen-width utility. Their size and behaviour should stay the same.

Right now `OtaUpdateTipPopup.show` starts its chain with `a_2(context)`, imported from `com.realsil.sdk.bbpro.za.a`. `getMaxWidth` uses `x.c()` from `com.realsil.sdk.bbpro.i4.x`, minus twice `dp_20`. `RenamePopup` does the same in both places. These names say nothing, and they tie UI code to a package it has no reason to know about. I am replacing `a_2(context)` with `XPopup.Builder(context)` and `x.c()` with `ScreenUtils.getScreenWidth()`. This assumes `a_2` is the XPopup builder and `x.c()` returns the screen width; I still need to confirm both, because the chained `.l/.g/.h` calls have to resolve on `XPopup.Builder` exactly as they did before.

The other route would be a local wrapper around these helpers, but that keeps the odd dependency alive. Using the libraries directly is clearer. The `show` chain and the `isDestroyOnDismiss ?: true` fallback stay as they are, with the other two options still passed through. The `d` import from `com.realsil.sdk.bbpro.view` is left alone for now. A test should check that both popups still get a max width of screen width minus twice `dp_20`, and that the dismiss flags reach the built popup unchanged.